StreamManager still calls the old names on the dispatcher and the player listener. Those interfaces have been renamed across the messaging layer to setProvider, getSession and getSongById, so this class no longer lines up with them. It needs to follow the new names so the project builds again and stream reconnects and song lookups keep working.

The messaging layer is being unified around one set of names. ControllerSession now registers through setPlayerListener and exposes getSongById. StreamingClientController asks the player listener for getSession and calls onHubMessage on the hub listener. StreamManager still uses the old calls. The reconnect path calls dispatcher.switchProvider(conn) before storing currentConnection. The session loop passes getPlayerListener().getHandler() into player.connect. buildSongMsg calls getSongMsg(songMarker.songId). None of these match the renamed interfaces, so the class will not compile.

I only rename the calls and keep the logic as it is. currentConnection is still set only when setProvider returns true. The null checks on getPlayerListener stay, so connect still gets null when there is no listener. buildSongMsg still returns null when it is missing anything. I will need to confirm that setProvider keeps the boolean meaning switchProvider had. A test should pin down that a reconnect updates currentConnection only on success, and that buildSongMsg returns the listener's song for the marker's id.